Geofence entry and exit detection in the location service never runs on ordinary location updates, so operators are not reliably marked as entering or leaving a geofence. When they leave, the server receives the full composite geofence key instead of the geofence id. Screens that show geofence state also are not told when it changes. Location updates should drive geofence tracking, report the correct id on exit, and notify the UI.

The location-change handler calls changeCurrentLocation and checkDistanceToUpdateForFirebase, but never checkLocationIsInGeofence, even though that method already exists. Inside it, the entry branch splits the map key on DelimeterUtils.GEOFENCE_DELIMETER, stores parts[0..2] through sessionManager.setGeofenceId, and calls fetchGeofenceInOut(1, parts[0]). The exit branch compares sessionManager.getGeofenceId() with parts[0], but then calls fetchGeofenceInOut(2, entry.getKey()). That sends the whole delimited key, which probably does not match what the backend expects as an id, and it is inconsistent with the entry call.

I'll call checkLocationIsInGeofence right after the Firebase distance check in the update path. I'll pass parts[0] on exit, to match entry. Other components need to react when the stored geofence changes, and since the service already uses EventBus, I'll post a new EventGeofence after setGeofenceId on both entry and exit, not just on one. The event carries no payload: subscribers can read the current state from the session manager. On exit I post it after the reset to "NA" so listeners see the cleared state. Subscribers still need to be registered in the relevant screens.

Tests should check that entry and exit each send the plain id and post exactly one event. A repeated update while already inside should probably not trigger another entry call, but that depends on guard logic I still need to check.